The micro-app id table in MicroAppLookup is built with a hashMapOf helper borrowed from ConversionOptionsMapper, an unrelated class. This ties the lookup to that class for a generic map builder. The table should be built with the standard Kotlin collections helper and hold the same entries.

Right now the static initializer of MicroAppLookup fills idMap through ConversionOptionsMapper.hashMapOf. Each entry pairs an integer key with a Pair of MicroAppId and MicroAppVariantId, for example 3073 to RING_PHONE/STANDARD, and 6657 and 6658 to ALARM with STANDARD and SEQUENCED. The only problem is where the builder comes from. A conversion-options mapper has no reason to supply map construction to a lookup table. The file already depends on kotlin.TuplesKt for the pairs, so kotlin.collections.MapsKt.hashMapOf is the natural, equally available source.

I'll import MapsKt and call its hashMapOf, and leave every entry untouched. I still need to check that ConversionOptionsMapper.hashMapOf returns a HashMap with the same semantics, so the type of idMap and its behaviour on duplicate keys don't change. A test should confirm that getMicroAppId and getMicroAppVariantId still resolve 3073, 6657 and 6658 as before, and that an unknown id still yields what it does today. Nothing else has to change.